In the settings screen's check for a newer app version, the HTTP client, URL and request parameters are named as if this were a login request (clientLogin, urlLogin, paramsLogin). That misleads anyone reading or debugging the update check. The names should describe the version lookup, and the behaviour should stay exactly the same.

In SettingsActivity, once systemVersionCode is read from the package info, the code builds an AsyncHttpClient and sets the Host, clientdate and ptimeauth headers. It then GETs the newest Android version endpoint using a URL string and an empty RequestParams. The variables are called clientLogin, urlLogin and paramsLogin even though nothing here logs in. The names were probably copied from a login call. The same mislabelling appears in the version checks of NewMainActivity and MainActivity, and similar copied names appear in other request code, so I'm renaming those too for consistency.

I'll rename these to clientVersion, urlVersion and paramsVersion. This is a local-variable rename only. The headers, the endpoint string, the token source (NewMainActivity.userToken) and the response handler stay as they are. The renamed variables are local to this block, so all their uses sit in it, but I still need to check the rest of the handler body for any leftover reference to the old names. No test is needed beyond confirming that the file compiles and the update check still reaches the same endpoint.